The contract detail screen names things in a misleading way. The drag-reorder callback reads as a click handler, even though it only ever starts a drag when the user touches down while editing. Two error callbacks name their integer a count or total when it is really an error code passed to the request-error display. The code should be renamed to match its actual meaning, with no change in behaviour.

In ContractDetailActivity, the ContractItemListener interface declares onItemClick. The only caller is the item holder's touch handler. While editing, on MotionEvent.ACTION_DOWN, it invokes the listener and then returns false. The adapter's implementation does nothing but call touchHelper.startDrag on the holder. So the name "item click" hides what actually happens: a drag starts on press. Anyone wiring a real click to it would get a surprise. Renaming the method to onStartDrag states the intent directly. That is better than adding a separate click path, because no click behaviour exists to preserve. Separately, showWaitProcessError and showSortContractsError take an int called totalCount or total. In the sort case that value goes straight into AppUtils.showRequestError, so it is an error code. Calling the parameter code fixes the misreading.

Everything that has to change is in this file: the interface declaration, the anonymous implementation in the adapter bind, and the call in the touch handler. I still need to confirm that nothing else implements ContractItemListener. The presenter's view interface names its parameters separately, and Java does not require them to match. Behaviour stays identical: drag starts only on ACTION_DOWN while editing, and the handler still returns false. A test could pin down that a touch-down in edit mode starts a drag and that the sort error still dismisses the loading dialog.